The driver that runs the app from the command-line action file can only click, type, go back, wait, take shots and open routes. It cannot reopen the app in the same process with its stored data kept, answer a permission prompt, or deliver a push broadcast. New notifications also never show up in what it prints after each step.

Clicking is unreliable as well. A click on a text inside a clickable row or card often does nothing, unless that text sits in a list or grid item.

I want `relaunch`, `allow` / `deny` and `broadcast ACTION [KEY=VALUE ...]` actions. Clicks should land where a finger would. Each newly posted notification should be reported with where a tap on it leads. This lets push, permission and restart flows be exercised end to end.

The click method finds the view and walks up its parents looking for an AdapterView. The loop condition tests `view.hasOnClickListeners()`, not the child it is walking. `view` never changes inside the loop, so the condition stays fixed. If the found view has a listener, the loop never runs. If it has none, the loop climbs to the root looking only for a list or grid. Without one, it falls through to `view.performClick()` on the original view, which has no listener, so nothing happens. That is why a click on a label inside a clickable layout is silently lost.

I want the walk to behave like a touch. It should stop at the first view that is clickable or has listeners, and otherwise keep climbing. At each step it still checks for an AdapterView parent first, so list and grid items keep going through `performItemClick`. When the parent is clickable or has a listener, I make it the click target. The next iteration then stops on it because it is clickable or has a listener. Testing `isClickable()` alongside `hasOnClickListeners()` matters because some layouts are made clickable without a listener set directly, and a finger would still stop there. I prefer this to trying the click and checking its return value, because `performClick` returns true only when a listener ran, and that says little about where a touch lands.

For `relaunch` I finish every activity in the stack, dismiss any showing dialog, idle briefly and call `launch()` again. The Application and its shared preferences live on, as they would when a user reopens the app. I still need to check that `launch` and the stack bookkeeping cope with finished controllers left over from the first run.

Answering permissions goes through the top activity's shadow, using `getLastRequestedPermission`. That call keeps returning the last request even after it has been handled, so I remember the answered request by identity. If asked again with no new request, I fail with an AssertionError that includes `describe()`. I grant or deny on the application shadow so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with a result array filled with GRANTED or DENIED for every permission in the request.

For `broadcast`, I set the package on the intent and add the package name as a category. The push client's receivers probably filter on that category. The runner parses KEY=VALUE pairs into string extras and turns the push notification id into an int, since receivers read it as one. The route-opening code already parsed extras, so I pull that into a shared helper. In `describe`, I list everything the NotificationManager shadow holds and keep a set of the ones already printed, so each notification appears once. For each one I print the title, the text, and the class the content intent's saved intent targets, or "nothing" if there is no content intent. That lookup assumes the tap intent names an explicit component. If the app ever builds an implicit one, `getComponent()` is null, so that is worth a look.

Tests should pin down several things. A click on a TextView inside a layout with its own listener must fire that listener. A click on a list row's child must still reach the item click. A second `deny` without a new request must throw. A posted notification must be printed exactly once, with its tap target. A relaunch must keep stored preferences while starting the launcher screen fresh.